The helper that picks up the activity a screen just launched lives in the book package's screen helpers. Tests in other packages, such as the reader and message tests, use it too, so the book-screen helpers have become a shared dependency. This one step belongs with the other shared navigation helpers so that every package can use it without reaching into the book tests' helper class. The tests should behave exactly as before.

Today each of these tests statically imports `follow` from `BookScreens` and calls it right after a click or an `AppUtils.goto…` call to get the launched activity. Examples are `follow(details, BatchDownloadActivity.class)` in the batch download helper and `follow(reader, NativeSearchActivity.class)` after `gotoNativeSearchActivity`. `BookScreens` still provides `details`, `find` and `shows`, which stay book-specific, and those imports do not change. Only the launch-and-capture step moves. It becomes `next` in `FindScreens` under the `showbook` package, with the same arguments (the launching activity and the expected class) and the same return. I am probably making that helper in another file, and `follow` probably comes out of `BookScreens` once nothing uses it. That is worth checking with a project-wide search.

I'm changing every caller across packages in one go: SubscriptionDialogTest, ReaderJobsTest, RewardActivityTest, CommentDetailsActivityTest, CommentActivityTest, BookDetailsActivityTest and BooklistDetailsActivityTest. Doing it all at once means no test is left on the old name. The behaviour must stay the same. That includes waiting on the returned activity with `TestSupport.waitFor`, and chaining a second launch off an activity that was itself launched, as in a recommended book opening its own details. The current tests already pin this down, so they should pass unchanged after the rename.